The script ops 1436 through 1439 install text-input handlers on the target's host state, but they write to fields named only by opcode number. The field names give no hint of what each handler does, which makes script behaviour hard to follow. The handlers should be named for their purpose, and a test should confirm that a script op installs its handler and that script id -1 clears it.

Right now, when hostState is non-null, the opcode dispatch stores the arguments array into listener1436, listener1437, listener1438 or listener1439. HostState already declares onSubmit, onFocusChange and onActivate, so the three numbered fields probably duplicate them. I'll point 1436, 1437 and 1438 at onSubmit, onFocusChange and onActivate. For 1439 I'll add an onChange field to HostState, with a comment saying it is the fourth text-input handler, set by op 1439. I'm keeping the check != 10 guards exactly as they are, so this stays a pure rename.

Nothing else should still read the old listener fields. Any reader of them still needs a look and has to move to the new names. A test should push a signature and ints, run op 1436 against a CameraState whose host is a fresh HostState, and assert that onSubmit equals {42, 7} and that hasListeners is set. It should then push -1 and assert that onSubmit is null again.